The adapter constructors across the order, goods and shop modules annotate their data list with `@j0`, imported from `androidx.annotation`. That name is unclear, and the annotation library does not probably provide it. The constructors should carry a real, readable nullability annotation, so the code compiles and tooling understands that a null list is allowed.

`AfterSaleOrderAdapter` imports `androidx.annotation.j0` and puts `@j0` on the `List<Order.RecordsBean>` constructor parameter before passing it to `BaseQuickAdapter`'s constructor alongside `R.layout.item_after_sale`. The name says nothing about intent. It also probably isn't a class that androidx.annotation exports, which would break compilation or leave an unresolved import. The `BaseQuickAdapter` base class probably tolerates a null list, so the natural meaning is `@Nullable`. Switching to `@NonNull` would make a new promise that callers may not keep. Removing the annotation would lose the documentation.

The same `j0` pattern appears in many other adapters (`AfterSaleOrderGoodsAdapter`, `CommentAdapter`, `MyCouponAdapter`, `TopCategoryAdapter`, `ShopGoodsAdapter` and more), and each needs the same import and annotation swap. Runtime behaviour stays the same. I should search the whole project for any remaining `androidx.annotation.j0` use or other odd annotation imports. There is no behaviour to test. A successful build and a lint pass with no unresolved symbols is enough.